On Android 14 and newer, every broadcast receiver registered through our activities is exported, so other apps on the device can send broadcasts straight into our in-app receivers. None of these receivers are meant to listen to anything outside the app. Receivers registered through an activity should be non-exported instead. While touching the start screen tests, we also want it pinned down that pressing back on a JavaScript prompt dialog cancels the prompt, whatever text was typed, and does not submit it.

BaseActivity overrides registerReceiver(receiver, filter). From UPSIDE_DOWN_CAKE onward it forwards to the three-argument overload with RECEIVER_EXPORTED, because a flag is required there, and its comment says every receiver is exported. Below that level it calls the plain two-argument version. The exported choice was probably made only to satisfy the required flag, not because anything outside the app sends these broadcasts. I want to check the registerReceiver callers before switching, to confirm that none of them expects broadcasts from outside the app.

The fix is to pass RECEIVER_NOT_EXPORTED in that branch and update the comment. I considered letting each caller choose its own flag, but the override is there so that callers can stay on the two-argument API. A single default that limits receivers to the app is the right one. Pre-14 behaviour stays the same.

In StartActivityTest I'll register a throwaway receiver on a unique action through the started activity. Then I'll find it in the shadow application's getRegisteredReceivers() by action and assert that its flags, masked to the exported and not-exported bits, equal RECEIVER_NOT_EXPORTED. Masking keeps the test working if other flag bits are set. The test needs to run at an SDK level where the 14+ branch is taken, which I should confirm in the test config. In the dialog test I'll add one more JsPromptResult and open a prompt. I'll type text into edit1, call onBackPressed on the latest dialog and idle. Then I'll assert that the result was cancelled and that nothing was added to the confirmed list, which must still be exactly true and "たろう". That checks that back cancels the prompt rather than confirming it with the typed text.